When merging a wrapper ad into its target, a linear source creative can sit at the same position as a non-linear target creative. Today this crashes with a cast error instead of being reported as a mismatch. The merge should report failure cleanly so callers can handle it.

In mergeAd, creatives are matched by position. When the source creative at index i is a LinearCreative, the code casts the target creative at that index to LinearCreative without checking it. The comment above says a linear source must face a linear target, but nothing enforces that. A non-linear target therefore throws a ClassCastException in the middle of the merge. The method already returns false when the creative counts differ, so a type mismatch fits the same contract. I'll check the target's type before the cast and return false, and update the @return javadoc to say so.

One edge case is that earlier indices may already have been merged into the target before the mismatch is found, so the target can be partly modified. That was already true for failures partway through, and I'm leaving it as is. Callers of mergeAd still need a look to confirm they treat false sensibly. A test should pin down two things: a linear source facing a non-linear target at the same index returns false without throwing, and matching linear pairs still merge their duration and media files as before.